Headline items whose id appears in the latest list but that have no item anywhere are never fetched again. An earlier pass records them with an empty entry, and the next cached load treats them as already loaded. Such items should count as missing and be requested again. A failed or invalid item request should also end only in an error.

When memoryItems is rebuilt from the id list, every id is stored, and an id with no item gets a null value. On the next load, queryCachedItems checks memoryItems.containsKey(id), so a null-valued id counts as loaded. It goes into loadedItems as null and missingCount never grows for it, so it is never requested again. I want the fallback to accept an entry only when memoryItems.get(id) is non-null. I keep storing the nulls in memoryItems because the existing comment and the other models rely on the map holding every id. The same containsKey test sits in LatestInfoModel, VideoTabModel, PicModel and LatestSMModel, so each gets the same fix and an updated comment.

Separately, the item-request callback calls onCompleted even after onError, which breaks the Rx contract. onCompleted belongs only in the valid-result branch. Tests should check that an id recorded with null is counted as missing and re-requested. They should also check that an error or invalid result emits onError without onCompleted.